In the global restaurant search results screen, the action-bar search box does nothing when the user types a term and submits it. The results stay as they were. Submitting should run a fresh search for the entered text and show a new result list from the first page, so users can refine their search without leaving the screen.

GlobalSearchRestaurantsResultListFragment sets up a SearchView in the options menu and gives it the hint "Search for restaurant...". It also wires collapse and close handling, but nothing listens for query text, so a submit is never acted on. The fragment already has what a search needs: the query, isSearchMode, page, the restaurants list and getSearchResult(). Submitting only has to reset that state and call getSearchResult(). I'll have the fragment implement SearchView.OnQueryTextListener itself and register it in onCreateOptionsMenu. That fits how it already implements AdapterView.OnItemClickListener, and an anonymous listener would add little.

onQueryTextSubmit stores the query, sets isSearchMode, sets page back to 0 and clears restaurants so old rows don't mix with the new ones, then fetches; it returns true to consume the event. onQueryTextChange returns false because I don't want a search on every keystroke. I still need to check that getSearchResult() reads this.query and page, and that clearing restaurants before the response doesn't leave the adapter out of sync. A test should submit a term and confirm the list is replaced, the fetch starts at page 0, and typing alone triggers no request.